The test shadow that fakes media recording writes every video frame from a freshly allocated pixel buffer whose contents are never set, so the recorded files probably hold whatever memory was left there. Tests that record and play back video need predictable, uniform (black) frames instead.

Today `RecordingMediaRecorder` builds one `Frame` of `getVideoWidth()` by `getVideoHeight()` with `DEPTH_UBYTE` and 3 channels. It hands that same frame to `recorder.record` once per frame, `millis * getVideoFrameRate() / 1000` times. Nothing ever writes the pixels. If the frame's storage is not zeroed when it is created, which is probably the case for its native backing, the output video varies from run to run. It may also encode noise that makes files larger and decoding slower.

The frame is reused, so I only need to clear it once before the loop. I take `frame.image[0]` as a `ByteBuffer` and do an absolute bulk put of a zero array sized to `pixels.capacity()`. An absolute put leaves the buffer's position where it was, so the recorder still reads from the start. This is simpler than a per-byte loop and cheaper than building a new frame each iteration. It assumes the first image plane is the only one and is a `ByteBuffer`, which fits an unsigned-byte, single-plane frame.

A test should confirm that recordings made through the shadow still start, record and play back, and that they come out the same on every run.